Callers of the crypto response type read its status and payload through the single-letter accessors b() and a(). At each call site it is unclear which one is the return code and which is the output bytes. The type's accessors now carry descriptive names, so the uses in this storage migration code, and everywhere else the response is consumed, need to read the status and output data by those names. This keeps the code compiling and makes error checks easier to read. Behaviour must not change.

In StorageMigrationManager, two paths call StringUtils.decrypt with fixed hex inputs. One path runs when AbstractFlowManager.isReady() is false, and the other runs unconditionally. Both treat b() as the status. When it is nonzero they throw a ManagerException built from ActivationUtils.createErrorFromReturnCode. Otherwise they turn a() into a String key for encryptInternal or encrypt. The only problem is the naming. The response type now exposes getReturnCode() and getOutputData(), and the opaque accessors have to go at every call site.

I could keep b() and a() as aliases, but that would leave two names for one thing and keep the unclear form alive. So I am doing a straight rename across all consumers: CryptoHelper, SecureStoreReader, ObnezaCrypto, ObnezaApi, StorageCrypto, and probably more. Each replacement has to keep the mapping exact: b() becomes getReturnCode() and a() becomes getOutputData(). Swapping them would compile in places that pass the value into loosely typed helpers, and that would quietly break error handling. I am not touching the hex arguments or the nonzero check.

To test, I would pin down that a zero return code still yields the decoded key string and lets encryption go ahead. A nonzero code should still raise ManagerException carrying the code-derived error. Round-tripping data through encrypt and decrypt should give the same bytes as before the rename.